The pattern lock screen has several problems. Long patterns, or ones that start on the first dot, can crash the screen or fail to match the saved pattern. When a gallery background asset fails to load, the screen ends up with no background instead of the default image. The clock shows "0:30 PM" instead of "12:30 PM". A closed lock screen can also stay referenced through its static instance. I want reliable pattern matching, the default background on failure, normal 12-hour times, and no stale references to destroyed screens. The same fixes apply to the sibling PIN and pattern screens.

In onComplete, the drawn pattern string from PatternLockUtils.patternToString is turned into a number with Integer.parseInt and compared with settings.getTextColor() using ==. A long pattern overflows int and throws NumberFormatException. A pattern starting with dot 0 loses its leading zero, so two different drawings can collapse to the same number. I will compare the strings directly with equals. That means getTextColor probably has to return a String, and how the pattern is stored and migrated still needs a look. I am not fixing parsing in place, because a numeric encoding of the pattern is lossy.

The gallery background opens an asset stream that is never closed. setImageDrawable(d) also runs after the catch, so on an IOException it overwrites the bg_img fallback with null. I will open the stream in try-with-resources and set the drawable inside the try, so the fallback survives a failure. The sibling screens and the wallpaper picker in BackgroundActivity get the same stream handling.

The time display formats with "K:mm a", which runs the hour from 0 to 11. Noon and midnight therefore render as 0. "h:mm a" gives 1 to 12.

In onDestroy I clear the static instance, but only when it still points to this activity. That way, a newer instance that was created before the old one finished is not wiped out.

Tests should cover these cases:
- patterns beginning with dot 0 and long patterns match exactly, without throwing
- a missing asset leaves bg_img showing
- times 0:00 and 12:00 format as 12:00 AM and 12:00 PM
- instance is null after destroy